The feedback dialog's show listener stores its state in fields with unclear names like val$position, val$feedbackEditText and tsp, so readers cannot tell what they hold. The names should plainly say what each one is, with no change in behaviour.

Right now FeedbackDialogShowListener keeps the SubscriptionPaymentActivity, the feedback EditText and an int position in fields named tsp, val$feedbackEditText and val$position. The dollar-sign names are unusual in hand-maintained Java, and "tsp" says nothing about being the activity. onShow reaches through tsp.alertDialog, takes button -1 (the positive button) and installs a FeedbackSubmitClickListener so the dialog stays open on invalid input. I'm only renaming things: the fields become position, feedbackEditText and activity, and the constructor parameter tsp becomes activity so the parameters match the fields. The field types, the final modifiers, the constructor order and the onShow logic all stay as they are.

The real risk is other code that reads these fields. FeedbackSubmitClickListener is handed this listener, so it probably reaches into val$position, val$feedbackEditText or tsp. I need to find every one of those reads and update it, or the build will break. A compile check is the main proof. Beyond that, a quick test could confirm that tapping the positive button still leaves the dialog open when the input is invalid.